When a wrong PIN is entered twice in a row on the PIN entry screen, the second "wrong PIN" message vanishes too early. It disappears when the first message's time runs out instead of staying its own full time. Also, when the message fades out on its own, it stays on screen invisibly and catches taps meant for what lies under it. Each top message should stay for its own duration, counted from when it appears. After that it should leave the screen completely so taps reach the content underneath.

In CustomToastView, the fade-in in showInternal posts a delayed lambda that calls animate().alpha(0f) once model.duration has passed. That lambda is a fresh anonymous object on each show, so nothing ever cancels it. If a second message arrives before the first one's timer fires, the old timer still fires at its original moment and fades out the new text early. The timed fade also only drops alpha to 0. Only hide() sets isVisible to false, and the existing comment there says so. An auto-dismissed toast therefore stays visible in layout terms and keeps taking touches.

I'll keep one Runnable field that calls hide() and post that from the fade-in end action. At the top of show() I'll call removeCallbacks on it, so a new message always cancels the pending dismissal of the one before. Routing the timeout through hide() means the view ends up gone, not just transparent, and the outdated comment goes away. I could track a token or a timestamp per message instead, but one reusable Runnable with removeCallbacks is the simplest way to cancel a pending dismissal. A message that arrives while the old one is still visible still fades the old one out first. The new timer is only posted after the new fade-in ends, so the duration counts from the new message's own appearance.

The test goes through the real screen. It signs in with a PIN, reaches enterPinCodeFragment, and types a wrong PIN, then waits until the topMessage view shows the wrong-PIN text at full alpha. It then waits 2 seconds, types the wrong PIN again, and waits for full alpha again. Four seconds later the text and alpha 1 must still be there, past the point where the first message's timer would have ended. Two seconds after that, the view must no longer be shown.